The ad splash screen shows up with an empty image. It gets the ad's image URL from the launching intent and builds the full address from it, but that image is never loaded into the view. Users see a blank ad that they can still tap. The ad picture should actually appear.

Right now AdSplashActivity reads the LINK, URL, DISPLAYTIME and TYPE extras. It builds mSplashImageUrl by prefixing BaseWebService.getBaseImageUrl() to the URL extra. Then it finds the adImage ImageView and only attaches a click listener, so nothing ever puts the picture in the view. The Splash screen launches this activity from a cached ad JSON, so the empty ad shows up on real starts.

I'll hand the URL to the Universal Image Loader singleton, ImageLoader.getInstance().displayImage, rather than writing my own fetch-and-decode. It handles background loading and caching. I still need to confirm it is initialised, probably in the Application class, before this activity runs. I'll also update the comment, because the image URL is now used, while the delay and type still are not. One edge case: if the URL extra is missing, the concatenation produces a string ending in "null", and I'd expect the load to fail quietly and leave the view empty. A test should check that a valid URL ends up in the adImage view and that the click still opens the link.